Today an icon set can only be built from a json file whose file name decides the set's name, and callers have no clean way to ask for a set with no icons of its own. Callers need to give a set an explicit name independent of the file name. They also need an empty set that answers every lookup with the placeholder icon, so code can fall back without null checks.

Right now createFromFile starts its timer, works out the set name by stripping the extension from the json file name, loads the typeface from the font file and builds the FontIconSet. The name is welded to the file name, so a caller whose files are named differently from the set it wants, for example temp or downloaded files, cannot choose the name. I am moving the body into a create method that takes the name as a parameter. createFromFile then derives the name as before and delegates, so existing callers keep their behaviour. I am not adding an optional name to createFromFile, because an explicit second entry point is clearer.

For the empty case I expose the existing DEFAULT set through a static accessor instead of building a new empty instance. Its placeholder code is changed in another file to the '?' character itself, since getNumericValue('?') gives -1; the comment there probably needs updating to match. Tests should check that create uses the given name, that createFromFile still yields "weather" for "weather.json", and that any lookup on the empty set returns the placeholder.